The report archiver code is harder to read than it should be. Several methods store a response in a temporary variable only to return it on the next line. The download paths call each parsed report `mapUserReport`, but it is a single `LoadedReport`, not a map. Readers and reviewers get misled about what these values are. I want these methods tidied so the names say what the values hold and no pointless temporaries remain. Every public method's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Three request methods in ReportArchiver work the same way. Each builds a `jsonReq`, optionally adds a `report_certification` object, and posts it through `_iPostReport.requestPost`. The result goes through `JsonUtil.jse2json_array_or_object` into a local `JsonObject jsonResp`, and then that local is returned. The single-report download does the same thing: it stores `downloadReport_v1_imp(jsonObj)` in `result` and returns it straight away, after an early `null` return when `jsonObj` is null. These temporaries add nothing. They are never logged, checked or changed. Returning the call expression directly says the same thing in less space.

The bigger readability problem is in the list and single-result download methods. There are three list builders, built on `downloadReport_v1_imp`, `downloadGeneralReport_v1_imp` and `downloadReportAsString_imp`, and two "only one" getters. All of them name the parsed element `mapUserReport`. The declared type is `LoadedReport`, and in the list methods it is added to `listUserReport`. The "map" prefix is probably left over from when the data was kept differently. Either way it now suggests the wrong type. I'll rename it to `loadedReport` everywhere it appears. The list builders keep their `!= null` filter. The single getters return the value directly and still return the first array element when the response is an array.

I considered a more ambitious change. Each list builder has an object branch and an array branch with the same body, and the three builders differ only in which `_imp` function they call. I could merge them into one helper that takes the parser as a function. That would change the structure, not just the names. It would also touch control flow, such as the `isJsonObject()` checks on array elements and the early return in the object branch. The goal here is clarity with zero behavioural risk, so I'm keeping this to renames and inlining. The duplication stays for a later, separate pass.

The edge cases have to come through unchanged. After inlining, a `null` from `jse2json_array_or_object` still reaches the caller, as it did through `jsonResp`. A `null` from the `_imp` functions is still skipped in the list builders and still returned by the single getters. The inner `JsonObject jsonResp` locals in the download loops hold response elements, not request results. Their name is accurate, so I leave them alone. The inlined return expressions must match each method's declared return type. The old temporaries were declared `JsonObject` and then returned, so the return type is presumably already compatible. I'll still confirm that it compiles.

Nothing outside this class should need to change, because no signatures change and all renamed identifiers are locals. The same cleanup runs through neighbouring code. `StudyModel` has a `_mapUserReportShow` field that holds a `List<LoadedReport>`. The OCR classes also have loosely named temporaries, such as a `JsonObject` called `strResponse`. I'll keep the naming consistent across those (`loadedReport`, `listUserReport...`) so the codebase reads the same way throughout. Any remaining `mapUserReport` references elsewhere in the project still need a search.

No new test is really required, because this is a refactor. The existing behaviour is what any test should pin down. A single-object response should give a one-element list, or the report itself for the "only one" getters. An array response should give every element that parses to a non-null report, skipping non-object entries. An array response to a single getter should give the first element. An empty array should give no report from a single getter. A null parse should be filtered from lists and returned as null from a getter. The post methods should return whatever the conversion of the posted response produces, including null.